When exporting a video, the app logs "Directory not created" even when the Movies output folder already exists, which makes the logs misleading. The fragment also keeps a static reference to itself after its view is destroyed. Only a genuine failure to create the folder should be reported, and the stale reference should be released once the view goes away.

The export code calls moviesDir.mkdirs() once and then calls mkdirs() again inside the if condition. mkdirs() returns false when the directory already exists, and after a successful first call it always does. So the "Directory not created" error fires on almost every export, including successful ones. The check I want is whether the path is a directory after the first attempt, so I'll test isDirectory() there. That covers both "already there" and "just created", and it flags the real failure where nothing could be made. I'm not relying on the return value of the first mkdirs() because it returns false both when the folder is already there and when nothing could be made.

The static instance field is set in onCreateView and never cleared, so it probably keeps a torn-down view alive after rotation or navigation. I'll override onDestroyView to null it. onCreateView sets it again for the next view. Any code that reads instance still needs a look for null handling.